The service request notes list inflates its rows through a shared view-inflation helper that is being phased out. This adapter should build its note rows the same way the rest of the app now does, so the old helper can eventually be retired, with no visible change to how notes look.

Right now ServiceRequestNotesAdapter's onCreateViewHolder calls the `inflate` extension on the parent ViewGroup with R.layout.list_item_service_request_note and wraps the result in a NoteViewHolder. The core utils now provide `inflate2`, and other callers are probably moving to it as well. I'll switch the import and the call site and keep the same layout resource and the same single-argument form, so the holder gets the same view as before. I'm not adding a local LayoutInflater call here because that would only copy what the shared helper already does.

I still need to check whether `inflate2` attaches to the parent by default. If it does, RecyclerView will throw when it adds the row. Other adapters that import `inflate` need the same change before the old helper goes away. A test should check that onCreateViewHolder returns a holder whose itemView comes from the note layout and has no parent.